The event card leans on a project-local icon helper, highlightedIcon(), for its highlight marker, and on EventItem to draw the severity label. We want the card to use the standard Material star for highlighted events and the status chip composable for severity, matching the other TBM screens that are dropping their custom icon helpers.

Right now EventCardContent imports highlightedIcon from the icons package and calls it when highlighted is true, drawing a 20dp accent-tinted icon. The severity beside the title goes through EventItem(e.severity, color). Other screens are moving to Material icons: Videocam on the TBM report button, CheckCircle and VolumeUp on the action button, Group on the work plan card. So this card should use Icons.Filled.Star, not a wrapper that may not be around much longer. Swapping the imageVector keeps the size, tint and null content description exactly as they are.

The severity label should render through StatusChip with the same severity and color. I still need to confirm StatusChip takes those two arguments in that order, and whether EventItem or highlightedIcon have other callers before I drop them. The comment below already explains the SLA minutes: they show only when the card is not highlighted, so the star and the minutes never appear together. A test should check that rule, that the star appears only when highlighted, and that 12.7 still shows as "12분".